Several listener classes in the update, feedback and download code still carry leftovers that make them hard to read. Each one reads MainActivity.allowedSchemes (or a similar static set) into a local that is never used. Constructor parameters have names like updateInfo and mainActivity that don't match the fields they fill. UpdateDownloadListener builds its handlers as handler0, handler1 and handler2, which hides which one tracks progress, completion or failure. I want these classes cleaned up so their intent is obvious, with no change in behaviour.

In UpdateDownloadListener, onClick opens by assigning MainActivity.allowedSchemes to a local Set that nothing reads afterwards. That reference is the only reason the file imports java.util.Set. The constructor takes updateInfo and mainActivity and stores them in info and activity, so the names drift from the fields. Further down, three InstallProgressHandler instances are made with kinds 0, 1 and 2 and named only by number. They are then passed to UpdateDownloader in the order 0, 2, 1. With numeric names, a reader has to work out for themselves that the middle argument is the kind-2 handler.

My plan is to delete the dead local and the Set import, and to rename the constructor parameters after the fields. I will name the handlers by role: onProgress for kind 0, onDone for kind 1 and onError for kind 2. The argument order stays as it is, so UpdateDownloader receives onProgress, onError, onDone. That keeps the same objects in the same slots, and the mismatched order becomes visible instead of looking like a typo. I am inferring the roles from the progress dialog flow, so I should check them against how UpdateDownloader uses each slot before settling on the names.

I considered keeping the static read in case it forces MainActivity's class initialisation. The same unused reads appear in UpdateDialogShowListener, FeedbackDialogShowListener, JsonValueCallback, EmptyClickListener, ButtonActionListener and RadioExclusiveListener, and SearchTextWatcher has a like one of MainActivity.SHARED_SET. Every one of these code paths already runs with the activity alive, so the class is already loaded and the read does nothing. I will remove it in all of them and drop the imports that become unused. No logic changes, so existing behaviour tests should keep passing. The main thing to confirm is that the three handlers still land in the same UpdateDownloader argument positions.